Screens on an A8 terminal need to receive codes from the hardware scanner, and some of them need to hide the title bar's back button. Today the shared base screen has no common way to do either, so each screen would have to wire the scanner and reach into the title bar on its own. Every screen should accept scanner results uniformly, ignoring them by default, and expose a simple way to hide the back button.

BaseActivity already imports InputScannerManager and carries a titleBarLayout, but it does not implement any scanner listener interface. So when InputScannerManager delivers a scanned code, there is no type common to every screen that it can hand the code to. I'll make BaseActivity implement OnScannerListener and give it an empty onScannerResult. Screens that take codes override it, and the rest silently drop a stray scan. That way no subclass is forced to write a stub. I'll also add an isSupportA8Scan flag, false by default, as a marker that a screen takes codes from the A8 scanner. Subclasses set it before super.onCreate. Whatever reads the flag and registers the screen with InputScannerManager still needs a look, because the flag only helps if its value is read after the subclass has set it.

For the back button, I'll add setBackHidde, which sets the left back view to GONE through titleBarLayout.setLeftBackViewVisible. It is null-guarded because some screens may have no title bar, or may call it before the bar exists. The name is odd, but it should stay as callers will use it. Meanwhile DataManager callbacks are being typed as Callback<HttpStatus>, and Kotlin call sites are adjusted to treat OnDataListener as an interface. A test should check that the default onScannerResult does nothing, that an override receives the code, and that setBackHidde is harmless with no title bar.